The reimbursement repository does not build. It imports the single-value async type from an unresolvable package `ye`, and it constructs `CreatePendingBeneficiaryRequest` with a parameter name the request class does not accept. It should compile against RxJava 3 so that creating a pending beneficiary works again.

`ReimbursementRepositoryImpl` imports `u_2` from `ye`. The same broken import shows up across many interfaces and repositories, and in the services next to it the Retrofit annotations come from an unresolvable `pk` package. In every case `u_2` is used as an RxJava `Single`. I could rename every `u_2` to `Single`, but that would touch each signature that uses it. Aliasing the import instead (`import io.reactivex.rxjava3.core.Single as u_2`) fixes the binding and keeps each file's change down to its imports, which also matches what the other files are doing. A later cleanup can drop the aliases.

The second problem is that the request is built with `uploadedDocIDs = documentIds`, while `CreatePendingBeneficiaryRequest` probably names that parameter `documentIds`, so the named argument doesn't resolve. I'll change the argument name and check the field name in the class so the serialized payload stays right. A test should create a pending beneficiary and assert that the request carries the document ids and that the returned beneficiary uses the id from the response together with the name that was sent.